The text watchers behind the name, age, height and weight fields use parameter and local names that tell a reader nothing: paramEditable, arg1..arg4, arrayOfString1, i, j, tio. Each watcher should use names that say what every value means, so the input rules can be read and maintained, with no change in behaviour.

In NameTextWatcher2 none of the three TextWatcher callbacks reads its parameters. onTextChanged takes the text from activity.nameEdit directly, so the names paramEditable, paramCharSequence, paramInt1..3 and arg1..arg4 are only noise. I will use the names the TextWatcher contract itself uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order matters here. The third argument means "count" in beforeTextChanged but "before" in onTextChanged, so copying one signature's names into the other would mislead readers.

Renaming parameters cannot change behaviour, so the method bodies stay untouched. The same renaming applies to the sibling watchers. In HeightTextWatcher2 the locals also change: i and j become feet and inch, and the split arrays become tempFt and tempIn, which already match the log tags. Inside WeightTextWatcher2.afterTextChanged, paramEditable.toString() becomes s.toString(). The existing tests for validation and clearing should still pass without changes.